ActivityRetainedComponentBase declares its contract through cryptic interface names like hh.b_2, mh.a_2.a_3, mh.c_2.c_3 and ph.a_2. No one can tell what the retained component has to provide. It should implement the real Hilt interfaces, so the contract can be read and checked against the library.

Today the abstract ActivityRetainedComponentBase implements four interfaces whose names say nothing: hh.b_2, mh.a_2.a_3, mh.c_2.c_3 and ph.a_2. ActivityRetainedComponentImpl has to satisfy them with methods named a() and b(). Going by what those methods return, an activity component builder and the retained lifecycle, the matching Hilt types are probably ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'll put those in the implements clause in the same order and import them. A new wrapper layer is not an option, because the Hilt managers look up these exact entry point interfaces.

This can't land by itself. ActivityRetainedComponentImpl has to rename a() to activityComponentBuilder() and b() to getActivityRetainedLifecycle(). It also has to move to Hilt's Provider, DoubleCheck and RetainedLifecycleImpl. The sibling bases, ActivityComponentBase and the fragment side, get the same treatment so the overrides still line up. The ActivityRetainedLifecycle import still needs a look, since the base class may not need it. Compilation is the main test. A runtime check should confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls.